In the ads layout, tapping the info area does nothing. The info should open on that tap, just as it does from the other control that already opens it. Users who tap the info section get no response at all, so the ads information cannot be reached from there. The tap should reach the view model's info handler exactly once, and a regression test should confirm it so the behaviour does not quietly break again.

In AdsBindingImpl, click callbacks go through one switch keyed on the listener's source id. Case 1 fetches the bound adsViewModel, checks it for null, and then probably calls onInfoClick. The info layout carries its own listener under id 2. No case handles 2, so the tap falls through the switch and is dropped. I think the cleanest fix is to let case 2 fall into the case 1 branch, so both sources run the same code, including the existing null guard on the view model. Copying the block would make two places to keep in sync. Changing which id the info layout's listener gets would mean touching binding wiring that other code probably depends on. Before I do this, I still need to confirm that case 1's branch really calls onInfoClick.

The test goes in DataBoundLayoutsTest. It sets ViewBindingComponent as the default component and inflates layout_ads inside an AppCompat-themed context. It binds an anonymous AdsViewModel subclass, built with a null argument, whose onInfoClick only bumps a counter. After executePendingBindings, it calls performClick on the root's first child, which is the info layout, and asserts the count is exactly 1. Asserting exactly one catches both a lost tap and a double dispatch. The test needs new imports for ViewGroup and AdsViewModel.